The library's poster grid draws each poster as a bare fallback icon with title, line and a percent label, instead of the usual poster card with its picture. The second folder also carries the history label rather than "recently added". Both should match the rest of the app.

Today the row builder `a_2.w` lays out each `PosterItem` by hand: a fallback icon, the title, an optional line and, when bars holds a positive share for its id, a rounded percent. A tap hands the whole `PosterItem` to onPoster. I am switching each cell to the shared poster card, `Components.MediaItem`. It takes a progress float, which is the share from bars when that is a Number and 0 otherwise. Its tap goes through `InvokeStringLambda`, which passes the poster's id rather than the item. That changes the contract for every caller of `w`. `itemRow` here currently wraps onClick in a lambda that casts its argument to `PosterItem` and takes `.id`. Once a String arrives, that cast would fail, so I pass onClick through unchanged. The `openPoster` in `ScreenPages` likewise now casts to String. Any other caller of `w` still needs a look.

Separately, `FolderNames` gets `folder_recently_added` in place of `history_label`. I am also clarifying the kind-ordinal doc to say which strings ordinals 0–2 map to. Tests should check that tapping a poster from `itemRow` and from the movies and series shelves opens the right id, and that watched progress still appears on the card.